The send-channel action holds its two radio buttons under the names radioButton and radioButton2, and its constructor parameter is called paramSendToClickListener. Nothing says which button means MMS and which means GPRS, so a reader has to trace the branches to find out. The names should say what each button selects, and behaviour must stay exactly as it is.

Today SendChannelRunnable.run() calls owner.activity.sendSms(). It then checks the first radio button and, if that is checked, sets messageBody to "#101#MMS#" and the title to "Sending Channel: MMS". Otherwise it checks the second and sets the GPRS values. So the first button is the MMS choice and the second is GPRS, but only the branch bodies tell you that. I'll rename the fields and constructor parameters to mmsRadio and gprsRadio, and the listener parameter to sendToClickListener. This matches the parameter clean-up going on in the sibling listener classes.

The argument order and types stay the same, so whoever builds the runnable compiles without change. I should still probably check that call site and make sure the MMS button really goes in first. If it doesn't, the new names would mislead. Logic, strings and the order of the sendSms() call stay as they are. A test should confirm that checking each radio gives its matching message body and title, and that when neither is checked both are left alone.